The language codes "cs", "en" and "de" are written out as bare string literals in several places. The main frame uses them to decide which language menu item to tick, and it uses them again as the codes each menu item hands to the select-language command. The locale-reading command has its own copy for the default locale. The number pattern "###,###,##0.00" is likewise repeated across table models, dialogs and edit commands. Nothing keeps these copies in sync, so a typo or a partial update could quietly break language selection or number formatting. Each value should be defined once, in a shared place, and used from there.

In the frame's onLocaleSelected handling, each language menu item's text is refreshed from the resource bundle. The item is then ticked when newLocale.getLanguage().toLowerCase() equals a literal: "cs" for Czech, "en" for English and "de" for German. Only the language part of the locale is compared, so a variant such as cs_CZ still ticks Czech, and any other language ticks nothing. The three action listeners are set up separately. Each fetches the onSelectLanguageCommand bean, calls setNewLanguage with the same literal, and passes the command to controller.onAction. The ticks are not set there; they wait for the locale callback.

The risk is that the code written out by the listener and the code compared in the tick logic are two separate copies. If one is changed and the other is not, choosing a language would apply a locale that never ticks its own menu item. ReadLocaleCommand builds its DEFAULT_LOCALE from yet another "cs". The number pattern has the same problem and worse. Display code such as the table models and the statistics dialogs formats with it, and the edit commands parse user input with it. If the display pattern and the parse pattern drift apart, values shown could stop parsing back correctly.

The project already has a shared constants holder, IConstants. Since it is an interface in the root package, I'll add named constants there: LANGUAGE_CODE_CZECH, LANGUAGE_CODE_ENGLISH, LANGUAGE_CODE_GERMAN and REAL_NUMBER_PATTERN. Then I'll use them from every call site. I considered a Java enum of languages, but it would mean changing setNewLanguage's parameter type and the command's contract, which is more than this cleanup calls for. Plain string constants keep every signature the same. I also won't pull the pattern into a shared DecimalFormat instance. DecimalFormat is not thread-safe, and the code builds a format for each call on purpose, using the current locale, so that a locale change takes effect on the next repaint. Only the pattern string gets shared.

Behaviour should stay identical. The constants must hold exactly the same lowercase two-letter codes, because the comparison lowercases the locale's language but leaves the constant as it is. An uppercase value would never match. OnUpdateHourlyRateCommand carries a $NON-NLS-1$ marker on its applyPattern line, which can go once the literal is gone. Beyond the frame and ReadLocaleCommand, the pattern needs replacing in EBITStatisticsDialog, AbstractStatisticsDialog (two spots), the daily, monthly and business-month table models, and the hourly-rate, business-month and cost-department edit commands. Other uses of the literals elsewhere still need a search.

A test should pin down three things. The constants have the values "cs", "en", "de" and "###,###,##0.00". For a locale such as cs_CZ, only the Czech item ends up selected, and for an unrelated language none is. A value formatted with the shared pattern should parse back to the same number in both the Czech and the English locale, for example 1234.5.